In SavedState, the writeToParcel override names its second parameter `i`. That hides the fact that it holds Parcelable write flags, and it sits close to the loop index `j` in the same method. Rename it so the flags role is clear to readers, with no change in behavior.

Right now writeToParcel(Parcel parcel, int i) passes `i` to super.writeToParcel and again to parcel.writeParcelableArray(states, i). In both places the value is the Parcelable flags bitmask. The method also has a loop that copies childStates into the ids and states arrays using `j` as the counter. With `i` and `j` side by side, `i` reads like a second index, and someone editing later could mistake it for one or reuse it by accident. Calling it `flags` matches the Parcelable contract and the other calls that take it.

This is only a rename. Both call sites have to use the new name, and the null-childStates path, which still writes size 0 with empty arrays, stays as it is. No other file refers to a parameter name, so nothing else needs to change. A round-trip parcel test is enough to confirm the written output is unchanged.